Several screens declare their action buttons with the shared library's custom alert button type, and their generated view bindings expose that type. These include the lateness dialog's details and route buttons, the taxi home pop-up, single-tap booking, invalid installation, backpack obtaining and profile settings. We want these buttons to be plain Android buttons, so the screens look and behave like standard app buttons. The bindings and the code that uses them must then compile against the standard button type, with no dependency left on the alert button class.

The binding for the lateness dialog fragment types detailsButton and routeButton as AlertButton from ru.mibetec.base.ui.alerts. It does so in the public fields, in the private constructor and in the local variables returned by ViewBindings.findChildViewById in the bind method. The binding type follows the tag in the layout XML. The real change is therefore in the layouts, where the buttons become standard Button widgets, and each binding's field, constructor and lookup types have to follow. The same swap applies across the other bindings that used AlertButton: the taxi home pop-up, single-tap booking, invalid installation, backpack obtaining and drug dealer settings.

I could keep AlertButton and only restyle it. But the goal is to drop the custom widget from these screens, so binding to android.widget.Button is the consistent choice. The import of AlertButton goes away and android.widget.Button comes in. The ids R.id.detailsButton and R.id.routeButton stay the same, and so does the missingId fallback, which breaks out when a lookup returns null. Only the declared type changes.

Callers still need a look. Any fragment that calls an AlertButton-specific method on these fields will stop compiling, and it has to move to plain Button APIs such as setText and setOnClickListener. The same goes for anything that casts the field to AlertButton or passes it to a function that expects one. A test should inflate each changed layout and bind it, checking that the bind succeeds and that detailsButton and routeButton are Button instances. That catches a layout whose tag no longer matches its binding.